The main screen's start-up consent check relies on internal consent-library types with unclear names instead of the public consent API. The activity should hold the standard consent information so start-up work begins once ads may be requested, and only once.

Today the start-up action reaches into unclear internals. It checks consent with `a()`, sets a flag `d` while locking `c`, and queues the request on an executor through `lu`. The activity must expose a `consentInformation` of the public `ConsentInformation` type so that kind 0 can call `canRequestAds()`. The else branch can then use `UserMessagingPlatform.getConsentInformation` and `requestConsentInfoUpdate` instead of poking at fields. I am declaring it as `lateinit` on `MainActivity` and not building it in `onCreate`. The else branch already assigns it before the kind 0 action is created or invoked, and that order has to hold, or reading the property throws.

The success and failure listeners become plain implementations of the public listener interfaces. Kind 3 on success reruns the start-up action, and on failure it only logs. The start-up action also runs right away, without waiting for the update. `initializeCalled` keeps the start-up work to a single run. A test should pin down three things. Nothing starts while `canRequestAds()` is false. Work starts exactly once when the immediate call and the success callback both pass. A failure only logs.